The app's EventBus is a static default instance, so the fragments and activities that one Robolectric test registers stay subscribed after it ends. New UI tests post events such as ChangeMatcherEvent and SayHelloEvent on the bus. Each test should start with a clean bus, so that stale subscribers from earlier tests do not react to its events or leak between tests.

AppTestBase already tears down its server in an @After method, but nothing resets com.app.util.EventBus. EventBus.getDefault() is static and outlives every activity a test starts. Any fragment that registered and never reached its own unregister stays on the bus. The next test's posts then reach that old instance, which can throw, or can show up as a SubscriberExceptionEvent that CardSwipeTest skips, as it only keeps those from its own fragments. There is probably no public way to list or clear all subscribers, so I read the private "typesBySubscriber" map with Robolectric's ReflectionHelpers and unregister each key through the normal unregister call, so the bus's other internal state stays consistent.

I copy the key set into a new ArrayList first. Unregistering changes that map, and iterating it directly would fail. The field name is a hard dependency on the bus's internals. If it is renamed, getField should fail loudly, not pass silently. A test that subscribes the test class itself also gets cleared, which is the behaviour I want.